Several view-building methods set layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the magic values mean, and comments have grown up around the code just to explain them. The progress detail fragment's dynamic rows, sections, image grids and tag cells are the worst case. We want every such call to state its intent by name, so the code reads plainly and a wrong number can't hide among the others. On-screen layout should not change at all.

Right now the progress detail fragment builds most of its dynamic UI by hand. It inflates layouts with a null parent and then attaches params with calls like new LinearLayout.LayoutParams(-1, -2). That pattern repeats in many places. There's the flow-status row built from the account role, the "img" sections, and the key/value sections parsed through JsonListParser, along with their nested grid and image views. It also covers the per-item rows, the "explain" pay section and the default button section. The tag cells use (0, -2) with weight 1 so each tag gets an equal share of the row. A comment above that call has to spell out that -2 means WRAP_CONTENT.

Nothing is functionally broken. The cost is readability and risk. A -1 next to a -2 is easy to mistype, and nothing tells a reader it's wrong. The same habit shows up in the commission form, the home banner adapter, the project adapter, the gallery fragment and the customer detail floating button. So I'm treating this as one sweep across the codebase, not a local fix.

The replacement is mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, qualified by the same LayoutParams class the call already constructs. That means LinearLayout.LayoutParams here, ViewGroup.LayoutParams in the banner adapter, FrameLayout.LayoutParams for the magnet button and GridLayoutManager.LayoutParams in the gallery. These constants are inherited from ViewGroup.LayoutParams, so the values are the same and behaviour can't shift.

I considered a small helper, something like matchWrap(), to cut down the repeated constructor. I decided against it. It would add a new name to learn and hide which params class is used, which matters because each parent expects its own type. The named constants are the standard idiom and keep each call site self-explanatory. I'm also not restructuring the inflate-with-null-parent approach. Inflating into the parent with attachToRoot false would make these calls unnecessary, but that changes how XML root attributes apply and is a separate, riskier change.

A few edge cases need care. A literal 0 width paired with weight is not a sentinel and must stay 0. Pixel sizes also stay as computed values: the 16dp height in the project adapter, the itemWidth in the gallery, and the density-scaled padding and margins. Only the -1 and -2 arguments change. After this, the comments that exist only to decode the magic numbers are redundant. The tag-cell comment in this file and the "-1 and -2 are…" note in the commission form are examples. They probably should be trimmed or reworded to describe intent, but I need to check each one before touching it. I also need to search the remaining files for other bare -1/-2 LayoutParams calls. A -1 used for something other than a size, such as an index, must not be caught by accident.

There's little to unit-test, since the values are identical. A useful check is an instrumentation or Robolectric test that builds a progress detail section and asserts its params. Width should be MATCH_PARENT and height WRAP_CONTENT, and a tag cell should keep width 0 with weight 1. A lint rule or grep check that flags numeric literals passed to LayoutParams constructors would guard against the pattern coming back.